In MenuActivity, a couple of local Intent variables carry names that don't match what they launch. The drawer's first item opens AboutUsActivity through a variable named myProfile. The news button opens NewsActivity through one named socialgroupb. This misleads anyone reading or editing the navigation code. The names should describe their targets, with behaviour left exactly as it is.

When the drawer item at position 0 is tapped, the code closes the drawer, saves "AboutUsActivity", builds an Intent for AboutUsActivity and starts it. That Intent is called myProfile, which looks like a leftover from copied code. In onClick, the newsb branch does the same kind of thing: it builds an Intent for NewsActivity, puts the "isNtfc" extra with "0", and starts it, but the variable is called socialgroupb. Both names point a reader at the wrong screen. That is a risk when someone later adds extras or copies a branch again.

I'll rename them aboutUs and news, because they match the target activities and the names saved by saveActivityName. These are locals that go no further than their branches, so nothing else in the file needs to change. The Intent targets, the extra, the transition animations and the saved activity names all stay the same. Since behaviour is unchanged, no new test is needed. A quick manual check that both screens still open, and that News still receives isNtfc as "0", is enough.